The SDK's packages are being reorganised. AdParameterException and AdformEnum are moving under network, the MRAID command factory is becoming a builder under builders, AdWebView is moving to containers, and logging is moving to a dedicated Log utility. The resize command still points at the old locations, so it no longer compiles against the reorganised tree. It needs to compile and keep behaving exactly as before: the same validation, the same error events sent to the creative with the same messages, and the same hand-off of resize properties to the listener.

MraidCommandResize reads width, height, offsetX and offsetY from the parameters. If reading them throws AdParameterException, it only logs the message through Utils.e and carries on. It then rejects sizes under 50 in either dimension with a RESIZE error event. It parses customClosePosition and stops with an error when the result is UNDEFINED. Finally it builds ResizeProperties and passes them to mWebView.getListener().onMraidResize. Every error path references MraidCommandFactory.MraidJavascriptCommand.RESIZE, and the imports point at the old exceptions, mraid, utils and view.inner packages. Those packages are going away, and the other views already reference MraidCommandBuilder, network.exceptions and network.entities, while MraidCommandExpand already takes AdWebView from containers.

The fix is to repoint the imports and type references: AdParameterException from network.exceptions, MraidCommandBuilder from builders, AdformEnum from network.entities, and AdWebView from containers. Every fireErrorEvent call should use MraidCommandBuilder.MraidJavascriptCommand.RESIZE. The parameter-parsing failure should log through the new Log.e instead of Utils.e. Utils stays imported, but I should check whether anything in the body still uses it. ResizeProperties stays in utils.entities, as CoreResizeView still imports it from there. I could add aliases or keep the old classes as thin wrappers. But the rest of the tree is moving to the new names in one go, and a clean rename avoids two parallel enums for command names.

Behaviour must not change. The less-than-50 check still runs on the floats before they are cast to int, so 49.9 fails and 50.7 becomes 50. An UNDEFINED close position still returns early. An AdParameterException from createResizeProperties still becomes a RESIZE error event with the exception's message. A parse failure in the first block is still only logged, so width and height fall back to whatever values they held, and the size check catches them if those are under 50.

A test should pin down three things. A resize with width 49.9 fires a RESIZE error with "Width, height cant be lower than 50px". An invalid customClosePosition fires "Undefined close button spot". A valid call reaches onMraidResize with truncated integer sizes. The remaining files that still import the old packages also need the same repointing before the build passes.